When a car image URL is set for the map overlay, no car marker is drawn until the remote bitmap finishes loading, and none is drawn at all if the load fails. The overlay should show the default car drawable right away and keep it if loading fails.

In the overlay view, the code picks a default resource: car_mkz when getCarModel() is "MKZ", otherwise car_hq. If getImgUrlInMap() is non-empty, it hands that resource and the URL to ImageLoader.loadToBitmap and sets carBitmap only inside the callback before calling invalidate(). So until the callback fires, carBitmap holds whatever it held before, probably null. If the load fails, the callback probably never fires and the marker never appears. The comment says only that the bitmap arrives in the loader callback, which redraws, not that the drawable should cover that gap, and the code does not do it.

My fix is to decode defaultRes into carBitmap with BitmapFactory.decodeResource before starting the load. Then the draw pass has a marker at once, and the callback replaces it when the real image arrives. I also need to fix the comment to match. I still need to check whether ImageLoader ever calls back with null on failure, since that would wipe out the fallback. A test should confirm carBitmap is non-null right after binding data with a URL and before the callback runs.